MatchHeaderBinding and a batch of sibling binding classes do not satisfy the data-binding base contract: they never say how to handle variable assignment or observable field changes. The project needs these bindings to build and behave as plain, variable-free bindings, since they only style views at bind time.

Today MatchHeaderBinding extends ProfileBinding5 and only does its styling work, which per the class comment is styling the two team-name groups. It has no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, and the intermediate base classes probably leave them unimplemented, so the class cannot be instantiated or compiled as a concrete binding. The same gap exists in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and others, so the fix has to be applied uniformly across all of them.

These bindings hold no layout variables and observe no fields. I will give each one a setVariable that reports true and an onFieldChange that returns false, meaning no observed field ever triggers a rebind. I could push one shared implementation up into a common base. I'm not doing that because the bindings extend many different bases whose other subclasses I haven't checked. This file also needs androidx.annotation.Nullable for the setVariable parameter.

A test should confirm that each class compiles and instantiates. It should also check that onFieldChange returns false for any input and that setVariable returns true regardless of id. Note that true is what the method reports even for ids the binding doesn't know, which differs from the usual false-for-unknown convention.